The restart lambda that reruns VertexRow still refers to the unclear types and members w1.e_2, E.q_2, E.d_2.Q and j1.m_2.a. These should become the real Compose and Kotlin runtime API, matching the sibling restart classes, so the code stays readable and consistent.

VertexRowRestart holds a view model, heritage type, node, index, value and the changed flags. When it runs, it casts the first argument to a composer, unboxes the force integer without using it, sets the lowest bit on changed, passes that through E.d_2.Q, and calls WindScreensKt.VertexRow. It then returns j1.m_2.a. By their role, these names are probably Function2 with its invoke method, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other restart classes in this package are moving to those names, so I am doing the same here.

I am only renaming. The call order, the changed or 1 expression and the argument list to VertexRow stay as they are. I am leaving the ignored force argument alone, because changing it would alter behaviour. I also need to check that every caller that registers this lambda as a restart block now passes a Function2 and expects invoke. A test should confirm that invoking the lambda calls VertexRow with updated flags and returns Unit.